An untitled checklist normally takes its name from its first item. When that first item is left empty and only a later item has text, the note should be listed under the app's "no title" name and still keep its items. Nothing currently guards this case.

The editor tests already cover the usual case, where an untitled checklist is named after its first item and truncated, as in "buy a birthday p ...". There is no test for an empty first item. In that case, naming from the first item would give a blank or empty title, which is useless in the notes list. The expected fallback is the no_title string. I don't plan to change production code here. I want a test that fixes the behaviour in place, and if it fails, the naming logic on save needs a closer look.

The test opens a new checklist from checkListButton and adds a row. It then uses txtAddItem to get a second row and types "eggs" only into the row at index 1. It leaves with back and waits until shownTitles contains the no-title name. I read that name with getString(R.string.no_title) instead of a literal so the test holds in any locale. The final assertion reads item 1 of the saved note and expects "eggs". That checks that the empty first row stays in place and that the items keep their order, not just that the note has the right name.